In DiscoveryFragment, the title bar menu button is declared and cast using the fully qualified android.widget.Button name, while the rest of the file's widget types use plain names backed by imports. This is inconsistent and harder to read. The button code should use the short Button name like everything else.

The title-bar setup in DiscoveryFragment finds common_title_bar_btn_menu, casts it with the fully qualified android.widget.Button type, sets its text to discovery_mv_category, and attaches a click listener. Other framework types in the file, such as View, ViewGroup and ListView, are brought in through imports. The fully qualified name is probably left over from a quick edit rather than being there to avoid a clash. I still need to check that nothing else in the file or its package is named Button, since that would make a short name ambiguous.

The fix is to import android.widget.Button next to the ListView import and use the short name in both the declaration and the cast. This does not change behaviour. The same widget is looked up, and the text and listener are set the same way. No test is needed beyond confirming the file compiles and the menu button still shows its label and responds to clicks.